The library screen's model and its neighbours refer to RxJava and Kotlin runtime types through unclear short names, such as `m` for the stream type and `k_2.e` for the null checks. That makes the code hard to read, review and maintain. It should use the standard, recognisable library types and null-check helpers instead, with no change in behaviour.

Today `LibraryModel` checks its constructor arguments and the `filteredScreen` argument through `k_2.e`. `countActiveFilters` returns an `m<Integer>`, produced by setting the screen on `howManyActiveFiltersUseCase` and then calling `execute()`. The names say nothing about what they are. I plan to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` directly. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same argument-name strings, so a null argument is still rejected as before. The return type becomes `Single<Integer>`. I keep the order of `withFilteredScreen` before `execute()`, which the doc comment says is required.

Renaming only this file would break its callers. `LibraryPresenter` subscribes through `F` with a `d_2` callback whose method is `e`. That has to become `subscribe` with a `Consumer` whose method is `accept`, and its `k_2.d` calls become `checkNotNullExpressionValue`. The same rename runs through the other models and presenters. I still need to confirm that `GetFilterCount.execute()` really returns a `Single`, so the signature type-checks without a cast. A test should check two things: a null argument still throws naming the parameter, and `countActiveFilters` emits the use case's count for the given screen.